The provider factories in app.di2 annotate themselves with bo.e_2, bo.r_2 and bo.s_2, implement bo.h_2, and null-check through bo.p_2.f. These are opaque names that say nothing about what they do. Anyone reading or debugging the injection graph has to guess their purpose. The factories should use Dagger's own public types so their role is plain and they line up with the rest of the Dagger tooling.

DatabaseApiFactory currently carries three annotations: bo.e_2, bo.r_2("javax.inject.Named") and bo.s_2("javax.inject.Singleton"). It implements bo.h_2<AlnoLorRepository>. Its static provideDatabaseApi wraps AppServiceModule.provideDatabaseApi in bo.p_2.f. The string arguments and the call pattern match Dagger's generated metadata exactly. By that mapping, e_2 is DaggerGenerated, r_2 is QualifierMetadata, s_2 is ScopeMetadata, h_2 is Factory, and p_2.f is Preconditions.checkNotNullFromProvides. I'll import those dagger.internal types and drop the bo imports.

I could keep the bo names and just comment them, but that leaves every factory tied to unclear types. The sibling factories in this package get the same treatment. Those include StatusProviderFactory, BaseChatApiFactory, ApiProviderFactory, ClientProviderFactory, BaseRetrofitFactory, ServiceProviderFactory, ChatMediaFactory and ChatRepositoryFactory. All of them use fully qualified names instead of imports. Both styles compile, so I won't force one style across all of them.

The behaviour has to stay identical. A null returned from the module method must still throw, now with Dagger's "provides" message. The Named and Singleton strings must also stay as they are. I should check that the build has the dagger runtime on its classpath. I should also check whether any code still depends on the bo types before they can go. A test should inject AlnoLorRepository and confirm that a null from the module fails with a NullPointerException.